The taxes "united" list item no longer builds: its view holder still refers to the two icon views by their old names, ivButton1 and ivButton2. It should use the current names and keep working as before: the arrow rotates before the first action fires, and the second icon shows or hides.

TaxesUnitedViewHolder binds two buttons. Tapping container1 rotates ivButton1 over 100 ms and dispatches ClickTaxUnitedAction.FIRST_BUTTON from the animation callback. On every bind, ivButton1 calls resetRotation so a recycled view does not keep the turned arrow. ivButton2 is filled through setImageOrHide with item.button2IconRes. The icon views now appear to be called image1 and image2, probably after a layout id change, so those references fail. The fix is a rename at each of the three use sites, with the logic left as it is. I should not bring the old names back, since the holder ought to follow the layout.

setImageOrHide now lives in app.common, and this file's import probably needs a look. It hides the view when the res id is null and sets the drawable otherwise. A test should check three things. A click on container1 dispatches FIRST_BUTTON only after the rotation ends. A rebind resets image1's rotation. A null button2IconRes leaves image2 hidden.